The TextInputBinding6 binding class cannot have its variables assigned by ID through the generic setVariable(int, Object) path. This breaks code such as adapters and includes that set variables that way. Its editable, viewModel, instruction and value variables should be settable through it, and it should report whether the ID was recognised.

Today TextInputBinding6 has typed setters (setEditable, setViewModel, setInstruction, setValue) but no setVariable override. Anything that binds generically by variable ID, which is probably adapters or parent includes, so none of its variables reach it. I'll add an override that dispatches on variableId, casts the Object to each setter's parameter type, and returns false for unknown IDs so callers can tell the ID was not handled. The same fix is going into several sibling binding classes.

Most branches compare against numeric literals (73, 198, 208), but viewModel uses BR.viewModel, so I need to import the BR class. I'm not certain the literals match the generated BR values for this layout, since other classes map 73 to different setters. That still needs a look. A test should set each variable by ID, check that the typed setter took effect, and check that an unrelated ID returns false.